The vampire player's own hand looks the same in first-person view no matter what they do. During an ability such as ripping into a villager, the arm should move into the action's pose and show blood. A worn daylight ring should be visible on the hand. When the vampire is holding an arrow (for example one they caught), the hand should render that arrow. Today players get no visual feedback on any of this from their own viewpoint.

Right now the first-person arm probably renders as a plain hand. Ability animations, the daylight ring and a held arrow only show up on the third-person model, or nowhere. Feeding already tracks per-entity animation state (FeedAnimations.byVampire is keyed by entity id), and ClientVampire already receives held-arrow events. So the data exists on the client, and the hand renderer just never reads it.

I'd rather hook the hand renderer (field_4012 on the game renderer, entered through method_22976) than add a separate overlay pass. That way the pose transform, the extra textured layers (bloody_hands, daylight_ring_worn) and the held item all share the matrix stack and buffers the arm already uses, and they stay lined up with it. For the arrow I keep a lastFirstPersonStack field on the hand renderer, so the renderer decides what is actually drawn instead of guessing from the event. The edge cases are these: blood has to show only while the action is running, and not at rest. The ring has to show even with no action at all. The arrow has to replace or supplement what is in the main hand only after the held-arrow event arrives.

The test renders the hand into a fresh immediate buffer source. It checks which texture layers were drawn at rest and after six ticks of an ability on a nearby villager. It also compares the pose of the player-skin arm's first part between the two renders, which proves the arm really moves. Last, it fires onHeldArrow and asserts that the recorded stack matches the arrow item. For this I need access to the buffer map and recorded part poses, which the test environment has to expose.